The home page calls the top search bar and top banner the same way it calls other composables, with named Kotlin arguments such as `onSearch` and `bs`. The shared helper file has no such entry points, so those calls do not line up. Both components should be callable that way from Compose code.

This helper file already wraps underlying `...Kt` composables in thin Kotlin functions. `CommonSearchTitleBar` is one example: it adapts lambdas and passes `javaComposer` plus a changed-flags value of 0. `TopSearchBarKt.TopSearchBar` and `TopBannerKt.TopBanner` have no wrappers of this kind. HomePage wants `TopSearchBar(onSearch = { ... })` and `TopBanner(bs = bs)`. I'll add `@Composable` wrappers in the same style, importing `HomeViewModel` and `PageRoute` for the banner's parameter types.

The search bar takes one click action. Callers spell it either `navigate` or `onSearch`, so I'll accept both as optional. If both are given, `navigate` wins. If neither is given, the action falls back to an empty lambda, so `javaAction` always receives something to convert. For the banner, `model` is optional. I'll pass `defaults(bs, model)` as the default mask, as other wrappers here do, so the callee probably supplies its own view model when none is given. A test should check that `onSearch` alone fires on click and that a null `model` renders without crashing.